The request-encryption helper in Tools is named CryptoUtil, which doesn't say which cipher it uses. Every caller that encrypts reqparam/params payloads and decrypts server replies should use a name that says it is the DES scheme. Readers then know at a glance which scheme the wire format depends on. Behaviour must stay exactly the same.

StopCallNoticeTask builds a JSON object and encrypts it with CryptoUtil.encrypt. It swaps "+" for "%2b", strips spaces, prefixes "reqparam=", and posts it through MeetingApi.postJson. The reply goes through CryptoUtil.decrypt before being parsed for "code" and "msg". The same pattern repeats across the meeting tasks, the public-account loaders and ShopApi. I'm renaming the helper class to DesCrypto so the name states the algorithm. I'm not adding a wrapper or alias, because a plain rename keeps a single entry point.

Each call site only swaps the import and the class qualifier. The URL, the "%2b" and space handling, and the JSON parsing stay as they are. The encrypt and decrypt signatures must not change. Every remaining CryptoUtil reference in the project needs a search, probably including some in files I haven't opened yet. A test should round-trip a sample JSON string through DesCrypto.encrypt and decrypt. It should also check that the ciphertext is byte-identical to what CryptoUtil produced, so the server still accepts it.